The view-binding code for the product search screens calls helpers through short, unclear names such as Utils.f. These do not match the descriptive names of the binding library's helpers. I want the calls to use the library's real method names so the bindings compile against it and read clearly.

Right now DecorationSearchGarnoRexActivity_ViewBinding binds editProductKeysWord, ivClear and tvProductSearch through Utils.f. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. In Butter Knife terms that signature is findRequiredViewAsType, so I'm renaming the calls to match. The arguments stay exactly as they are. The ids are still the R constants, which the comment says must match the literal numbers in the activity's @BindView, and the descriptions and classes don't change.

I'm doing the rename as a sweep rather than one file at a time. The sibling bindings in DecorationBDProductFragment, DecorationPTProductFragment and DecorationProductAddActivity get the same treatment, and Utils.c becomes castView where a view is already found. The related short names, such as RxView.e, KeyboardUtils.k and ClassicsFooter.A, become clicks, hideSoftInput and REFRESH_FOOTER_NOTHING. Behaviour shouldn't change. A test should check that each bound field is non-null and of the right type once a layout holding these ids is bound.